The two lookup methods in ResourceResolver use parameter and local names that say nothing: the input is called `s`, and locals are called `replace`, `resolveDrawableId` and `empty`. The last one holds a URI that is usually not empty, and the middle one shadows the method's own name. This makes the name-normalizing and caching logic hard to follow and review. The names should say what each value is. Behaviour, public signatures and caching must not change, because callers depend on them.

At present, resolveDrawableId takes a string `s`, lowercases it with Locale.ROOT, swaps dashes for underscores and stores the result in `replace`. It then tries Integer.parseInt on it. If that fails, it looks inside a synchronized block for a cached entry, and on a miss it calls getIdentifier with type "drawable" and caches that result, including 0. resolveResourceUri calls it and stores the id in `resolveDrawableId`. For ids above 0 it builds a "res" scheme URI, and otherwise it uses Uri.EMPTY, holding the result in a local named `empty`. The names come from the operations, not from what the values mean. `empty` is actively misleading because on the success path it holds a real URI.

I'll rename `s` to `name`, `replace` to `normalized`, the id local to `drawableId`, and `empty` to `uri`. I'm leaving the control flow alone. The cast on the map lookup and the if/else that could collapse into a ternary are tempting to tidy, but touching them mixes refactoring with behaviour risk, and the goal here is naming only. Parameter names are not part of a Java method signature, so callers still compile unchanged. The existing comments already describe the logic and still read correctly with the new names.

Edge cases stay as they are: null or empty input returns 0. Numeric strings bypass the cache, but a leading minus is turned into an underscore first, so "-1" fails to parse and goes through the cached lookup; negative ids would give Uri.EMPTY. Misses are cached as 0. A quick test should pin down these behaviours: "Ic-Launcher" normalizes to "ic_launcher", "42" yields a res URI with path "42", "-1" yields Uri.EMPTY, and a second miss does not call getIdentifier again.